The watermark ad callbacks still refer to the editor fragment's watermark views by their old names, watermarkBanner, watermarkHint and watermarkLogo. They also read the old preload setting from the ad controller. The fragment's view holder now exposes the watermark container and the two close icons under different names, and it is nullable. These callbacks need to match it again so that the code compiles. A loaded ad, or a reported error list, should still hide the watermark overlay and re-arm the close-icon click.

In WatermarkAdCallback the success path and onErrorCodeListReported share a guard. The weak reference must still hold the fragment, the fragment must not be detached, and its activity must exist and not be finishing. Inside that guard each path hides three views on normalViewHolder, and the success path then puts the onLogoClick listener back on the logo. The holder now exposes watermarkView, watermarkCloseIconTop and watermarkCloseIcon, and both the holder and these fields are nullable. I map the banner to watermarkView, the hint to watermarkCloseIconTop and the logo to watermarkCloseIcon, and the click listener moves to watermarkCloseIcon. I use non-null assertions and not safe calls. A silent no-op would leave the watermark visible after an ad loads, and I would rather that fail loudly. Inside the attached, non-finishing guard the holder is probably populated, though I still need to confirm when it is created and cleared. The guard itself and the onLogoClick arguments stay as they are.

WatermarkAdRemoveCallback needs the same field rename. It also reads preLoadOpen from watermarkHelper.config as a nullable, so null counts as false. ToastUtils.l becomes ToastUtils.show. A test should check that, for an attached fragment, both callbacks leave all three views GONE and that clicking watermarkCloseIcon reaches onLogoClick. It should also check that when the weak reference is cleared or the activity is finishing, nothing is touched.